Chart series options have no way for the program to fix an axis's bounds. The new chart model computes each axis's range from its rows, and it needs to know when the program has set a minimum or maximum for X, Y or the secondary Y instead. The options also cannot hold an X graduation step, the pixel spacing of X labels, or a tooltip colour, and they cannot report whether line smoothing is on. The per-axis queries (display mode, label text, numeric value, enabled) still expect the old axis object, not the new model's axis.

Today this options class keeps a flags bit set and a few numeric fields (minimum, thickness, angle, among others). Its per-axis accessors, getDisplayMode, getLabelText, getNumericValue and isEnabledFor, take a ChartAxis and switch on ChartSwitchMaps.axisType indexed by axis.getType().ordinal(). The new model has an Axis class whose updateRange calls options.getMinX() and options.getMaxX() and passes each through a bound helper, with -2.0E9 as its "no bound" marker. Neither getter exists here yet, so the new model cannot ask the options for program-set bounds.

I am adding three doubles, height, offset and gap, plus step, all starting at -2.0E9D so that an unset value means "compute from the values", matching NO_BOUND in Axis. labelGap is an int pixel spacing starting at 0, and tooltipFill is a ColorItem starting at null. Each gets a setter. The getters map onto storage this way: getMinX returns minimum, getMaxX returns gap, getMinY returns height, getMaxY returns offset, getMinY2 returns thickness, and getMaxY2 returns angle. I reuse those three existing fields rather than adding six fresh bound fields. I also add isLineSmoothingEnabled, which tests flag 67108864L the same way isOverlapping tests its bit.

The per-axis methods switch from ChartAxis to Axis and read axis.getId().ordinal(). I keep the case numbering and the ChartSwitchMaps lookup unchanged, and I do not introduce a parallel switch. That only holds if ChartSwitchMaps.axisType is indexed by the AxisId enum, so I still need to check it. If it is still built from ChartAxis's type enum, the ordinals may not line up and the wrong branch would run silently. Every caller of these four methods also has to pass the new Axis, and those call sites need a look.

Several edge cases need care. minimum, thickness and angle were not created with the sentinel, so their default values must be checked. If any of them defaults to 0 rather than -2.0E9, Axis.bound would treat it as a real program bound and pin X min or Y2 to 0. The two setGap overloads differ only by parameter type: setGap(double) sets the X maximum, while setGap(int) sets the label spacing. An integer argument therefore picks the label-spacing overload, which callers must know. Axis also caps max at no less than min on X, so a program min above the computed high still gives a valid range.

A test should pin down that fresh options return -2.0E9 from getMaxX, getMinY and getMaxY, and check what getMinX, getMinY2 and getMaxY2 return for the reused fields. After setGap(5.0), getMaxX should be 5. setGap(3) must leave getMaxX unchanged. setTooltipFill should round-trip through getTooltipFill. isLineSmoothingEnabled should follow its flag bit. Each per-axis accessor should return the X/Y/Y2 branch matching an Axis built with the corresponding AxisId.